The text-layout class has several names that mislead readers. The public static counter `drawMultyLineCnt` is misspelled. In the word-wrapping routine, the flag `bEndNotSPC` says the opposite of what it holds: it is true when the word ends in a space. In the trailing-newline guard, a variable called `temp` holds the end position of the range being measured. These names make the wrapping and trimming logic hard to follow and easy to break. I want them renamed so each says what it holds, with no change in behaviour.

The word-wrap loop in this class finds the next space with `StringFindIndex(pData, ' ', nIndex)`. When `nMark < nLen && pData[nMark] == ' '`, it sets a boolean called `bEndNotSPC` to true. Every later use subtracts one when the flag is set: from the stored break position, from `nLength`, and from the end-of-text break. So the flag means "the word ends with a space", and the "Not" in its name is simply wrong. Anyone reading the width check or the overflow branch, where the flag is recomputed as `pData[nIndex - 1] == ' '`, has to invert the name in their head. I'll call it `bEndSPC`. Its declaration, both assignments and all four uses must change together, or the loop will not compile.

The trailing-newline guard computes `nStartIndex + nLimitCount` into `temp`. It then pre-decrements it to look at the last character and trims `nLimitCount` if that character is '\n'. I'm renaming `temp` to `nEndIndex` to match the `nStartIndex`/`nLimitCount` naming around it. After the decrement it is strictly the last index rather than one past the end. Its only use is that single `charAt` lookup, so the name is still honest. The `> 0` guard and the decrement order stay exactly as they are, so the case of an empty range is unaffected.

The field `drawMultyLineCnt` is a different matter because it is public and static. Inside this file it is declared and set to 1 before drawing starts. Any other class that reads or writes `ClbTextData.drawMultyLineCnt` would stop compiling after the rename. I plan to change only this file, so I still need to search the whole project for the old spelling before committing. It is probably referenced only here, but that needs confirming. I'd rather fix the spelling now than leave a typo in a public name that new code will copy. Keeping a deprecated alias is not worth it for a plain byte field.

This is purely a naming change, so a test should show that nothing observable shifts. For a set of sample strings and widths, the wrap routine should produce the same `parsingTxt` line-end offsets as before. The samples should include words followed by spaces, a word at the very end of the text, explicit newlines, and a word wider than the line. Strings ending in '\n' should have their limit count reduced exactly once, and an empty range should still be handled through the `> 0` check.